On Android 13 and later, registering the in-app "LivePlay" broadcast receiver in the live-viewing activity without saying whether it is exported is flagged. On newer targets it can fail. The receiver only handles the app's own control broadcasts, so it should be registered as app-internal on those versions and keep working unchanged on older devices.

In the live activity's setup code, the ScreenOffReceiver is registered for ACTION_SCREEN_OFF. A LiveControllReceiver is then registered for the custom "LivePlay" action using the two-argument registerReceiver. Starting with TIRAMISU, context-registered receivers for non-system broadcasts are expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. "LivePlay" is an app-defined action that only our own code sends, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag for the three-argument overload is only available from that API level, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means importing android.os.Build.

The screen-off receiver listens to a system broadcast, so I leave it alone. The same pattern applies to the "switchTab" receiver in MainActivity and the control receiver in ConferenceActivity, and I update those the same way. I should still check whether anything sends "LivePlay" from outside the app, because a not-exported receiver would stop getting it. A test should show the receiver still reacts to an in-app "LivePlay" broadcast on API 33+ and on an older API.